Use cases call the shared `useCaseHelper` with different parameter names (`action`/`exception`, `tryBlock`/`catchBlock`, `block`/`errorBlock`, and others). `AuthResult`'s fields are also named inconsistently across callers. The call sites should use one consistent vocabulary so they are easy to read and to keep in line with each other.

In this use case, `useCaseHelper` is called with `action` for the work and `exception` for the failure handler. Other use cases name the same two lambdas `tryBlock`/`catchBlock`, `block`/`errorBlock`, `block`/`catch`, `tryToExecute`/`catchError`, or `productionCode`/`onResult`. The `AuthResult` built for a server-side failure passes `message = response.errorMessage`, while related callers use `success` and `message`. I am settling on `onSuccess` and `onError` for the lambdas and `errorMessage` for the field. I am renaming names only, so no use case's behaviour changes.

This is the `UpdateMainAccountUseCase` piece of a sweep that touches every caller. `GetMainProfileDetailUseCase` also has to handle a possibly null profile model through `?.`, and `CheckOoredooNumberUseCase` will return `Resource<UserModel?>`. The helper's own signature probably needs a look, as do the remaining callers. Mostly this is a compile-level change. A test should pin down that a server-side failure still comes out as `Success` with `successful = false` and the repository's `errorMessage`, and that exceptions still come out as `Resource.Error`.